When a WeChat log-in is accepted in the app but exchanging its code for a token fails, the login listener never hears anything. That happens when there is no reply, an empty reply, or a reply without access_token or openid. The caller is left waiting forever. Such cases should be reported to the login listener as a failed WeChat login.

Right now WechatTokenFetcher requests the access token and checks the reply. It posts newLoginCallback to the UI thread only when the reply is non-empty and parses with both access_token and openid. A null or empty reply falls through with no callback at all. A JSONException is printed and also ends with no callback. So every unhappy path is silent. I could add an error callback inside each branch, but that duplicates code. It is cleaner to return right after posting success and let every other path reach one failure report at the end. That report runs on the UI thread and calls onLoginError on Plug_inController's login listener with Plug_in.Name.wechat and a null detail, which is how the listener reports cancel and failure elsewhere.

For the test, I extend the existing WeChat entry test. I start WXEntryActivity with err code 0 and a code the server will refuse, here "0". The fetch runs off the UI thread, so the test has to wait until a fourth result arrives and then check that it reads "failed wechat". The test method now declares throws Exception because of that wait.